MathUtils.collectMatching is written against FileTree and FileNode, which the animation key-path code has no use for. The helper should work with Lottie's own KeyPath and KeyPathElementContent, so that animation content can gather its matching key paths through this shared utility.

Today collectMatching takes a FileTree path, a depth, a list of FileTree, a partial FileTree and a FileNode entry. If path.matches(entry.getName(), depth) is true, it appends the entry's name to the partial path, attaches the node with withNode, and adds the result to the list. That logic maps directly onto Lottie's key-path model. KeyPath.fullyResolvesTo plays the role of matches. addKey plays the role of append. resolve(entry) attaches the content the way withNode attached the node. I am retyping the method and swapping the imports instead of writing a separate adapter or a generic version, because the file-tree types bring nothing to animation content.

The rule stays the same: only a name that fully resolves at this depth adds a path, and that path carries the entry. Any callers that still pass FileTree or FileNode need checking and moving to the new types. A test should show two things: a fully resolving name adds exactly one key path, extended by that name and resolved to the entry; a non-resolving name leaves the list unchanged.